Exporting a snapshot of the populations panel saves the image with a "Clonotypes_" prefix, so it is named as if it came from the clonotypes panel. Users exporting from both panels get confusingly named files, and one can overwrite the other. The populations snapshot should be named "Populations_" plus the node name and analysis type, e.g. "Populations_S1_CELLS.png".

The snapshot handler in PopulationsPanelController reads the selected AnalysisType from AnalysisCombobox. It takes the explorer's parent node, or the sample node when there is none, and builds the image name as "Clonotypes_" + node name + "_" + analysisType.name() + ".png". The prefix looks copied from the clonotypes panel, and the comment that gives the example "Clonotypes_S1_CELLS.png" repeats the mistake. The fix is to change the prefix to "Populations_" and update the example in the comment. The fallback to the sample node and the restore of the selection controls stay as they are. If the clonotypes panel builds its name the same way, the two exports for the same node and analysis type would probably collide today, and the new prefix separates them.

The TableViewUtilities and StringUtils imports in this controller also need to move to the com.fensaza.plugins.cba packages, to match the other controllers that now use them from there. A test should export from the populations panel with no parent node selected and check that the file is named "Populations_<sample node>_<type>.png". Ideally it should also check that the clonotypes export keeps its own prefix.